The article list screen and its request callbacks use a state-fragment base and view-state names that no longer match the rest of the app. The analytics, context and button accessors across the article and music screens also use unclear or outdated names. I want the article list to sit on the shared status-view base with consistent content, error, empty and loading naming, so these screens read and build against one vocabulary.

ArticleListFragment currently extends BaseStateFragment and wires its views into that base's fields: the refreshable view goes into rootView, the no-network hint into noNetworkView, the loading hint into loadingView, and the no-data hint into noDataView. The adapter is built with ContextProvider.getInstance().getContext(). Those are the old names. The plan is to switch to StatusViewFragment, whose fields are contentView, errorView, loadingView and emptyView, and to take the context from AppContext, which needs a new import. Only the names change: each hint still maps to the same role, and the no-network hint becomes the error view.

Other code depends on the fragment's API, so it has to change in the same step. ArticleRequestCallback and LoadMoreRequestCallback call showNoDataView and showNoNetworkView. They move to showEmptyView and showErrorView and keep the same isNetworkAvailable branching. I'm also renaming the unclear MobileAnalysis.a().a calls to getInstance().addEvent in the click and share listeners. In the music expand animator, the button layout getters become getBtnPre and getBtnNext. I still need to check that StatusViewFragment really provides isNetworkAvailable and the show methods under these names. I also need to check that nothing else still references the old fields. A check should confirm that an empty response shows the empty view, and that a failed request with no network shows the error view.